The store API client hard-codes its server addresses: the store base URL and the separate app-info endpoint are literal IP-and-port strings inside the class. Pointing the app at a different server means editing and rebuilding this file. Both addresses should instead come from the app's configuration properties. At the same time, the project is moving off the old shared-preferences helper and the old logging call. This class still uses both, so it no longer fits the rest of the codebase. Request behaviour must stay the same: same parameters, and only the URL gets logged.

StoreApi is a singleton wrapping an HttpClient. Every endpoint method builds its URL from a final baseUrl field, which is a literal string holding an IP, a port and a store-web path. The one exception is getAppInfo, which has its own literal URL pointing at a different host. Most methods then fill a RequestParams with the token and username, and some also with the uid. Those values come from SpUtils.getString and SpUtils.getInt against the application context, and the request is posted. A private logRequest helper writes only the URL through LogUtils.log. Its comment explains why: params carry passwords and tokens.

The need comes from two directions. The endpoints are baked into source, so there is no way to switch environments without code edits. The shared utilities are also being renamed across the project, and other files such as LoginActivity and the update dialog are already moving. SpUtils becomes PreferenceUtils with typed getters and putters. LogUtils.log becomes LogUtils.info. This class has to follow, or it won't compile against the new helpers.

For the URLs I'll read both through PropertiesLoader.getProperty, using the keys STORE_URL and APP_INFO_URL. The obvious alternative is to keep the constants and only move them into one shared place. That still needs a rebuild to retarget. The app-info host also differs from the store host, so deriving it from baseUrl isn't an option; it needs its own key. baseUrl stays a final instance field, initialised when the singleton is constructed.

The string concatenation means the configured STORE_URL has to end with a slash, as the old literal did. Otherwise every path like "api/order/submit" runs into the last path segment. If a key is missing, getProperty probably returns null, and then URLs become "nullapi/…". That is worth a look in PropertiesLoader and in the properties file itself, but this class won't add a fallback.

The preference migration is mechanical. Every SpUtils.getString becomes PreferenceUtils.getString with the same context and key. SpUtils.getInt for "uid" becomes PreferenceUtils.getInt, still wrapped in String.valueOf. The keys stay the same: "token", "username", "uid", "pwdvcodetoken" and "regvcodetoken". That matters because LoginActivity writes "token", "username" and "uid" under those names. I need to confirm PreferenceUtils.getInt's default for a missing uid behaves like the old one, since it is sent straight to the server. logRequest keeps logging only the URL, now via LogUtils.info, and the params argument stays unused on purpose. Imports change accordingly.

A test should pin several things. With a fixed STORE_URL and APP_INFO_URL in the properties, getAppInfo should request exactly the configured app-info URL. A store call such as getOrderList should hit STORE_URL plus its path. After stored preferences are set, the posted params should carry the same token, uname and uid strings as before. logRequest should never emit parameter values.